The immersive lazy-fragment base class calls the status-bar library through short, unclear method names (r, d0, D, f). These make the fragment's setup and teardown hard to read and tie it to one particular build of the library. It should use the library's public, readable API with the same behavior.

Right now initImmersionBar takes ImmersionBar.with(this), checks that the result and its r() are non-null, and then chains d0(true, 0.2f).D(). On teardown, when immersionBar is non-null, the class calls the static ImmersionBar.f(this). Judging by the arguments and their order, these are probably fetching the bar params, setting dark status-bar font with a 0.2 alpha fallback, initializing, and destroying. I map them to getBarParams(), statusBarDarkFont(true, 0.2f), init() and destroy(this). I keep the null guard, the dark-font flag and the 0.2 value exactly as they are, so nothing the user sees changes.

I'd rather switch to the named public methods than wrap the short names in helper methods, because the named ones read clearly and are what the library documents. Other files probably call the same short names and need the same change, and the library dependency may need to match a version that exposes these names, which still needs a look. A check should confirm that the fragment still shows dark status-bar text after init and that destroy runs without error on teardown.